The exports list has three problems. If the fragment is detached while the saved list is still loading or being updated, the background work uses a missing activity and can fail. Deleting an export leaves a record behind when two matching entries sit next to each other. Exported files that no longer exist can still be treated as present, because some providers return an empty result for a missing document. The list should load and update reliably, remove every matching record, and only count files that really exist.

Both the loading path and the removal path start a single-thread executor and call getActivity() from inside the worker lambda. The removal path also calls it again inside handler.post. When the fragment is detached before the worker or the posted runnable runs, getActivity() returns null, and getConvertedFiles or saveConvertedFiles then gets a null context. I want to take the activity once, on the calling thread, while the fragment is still attached, and pass that local context to the worker and the posted runnable. I could keep calling getActivity() and null-check it inside each lambda. Capturing it up front is simpler, and it lets the write-back still finish after a detach.

The removal loop walks forward by index and calls conversions.remove(i). Removing shifts the next element into i, and the loop's i++ then skips it, so of two adjacent matches only one is removed. The existing comment even admits this. Stepping i back after a removal with remove(i--) rechecks the shifted entry. A removeIf or a reverse walk would also work, but the post-decrement keeps the loop shape and the fix small. The comment needs to change to describe the new behaviour.

The existence check counts any non-null cursor from the content resolver query as proof the document exists, even with zero rows. Some providers answer a missing document with an empty cursor, so I also need getCount() > 0. Tests should cover three things. First, a list with consecutive identical CONVERTED_FILE_PATH entries ends up with none left. Second, an empty cursor marks a file as missing. Third, detaching the fragment mid-load does not crash.